When two neighbouring superatom groups are both contracted, or when two groups are joined by more than one bond, expanding a group can leave a crossing bond on the super atom or put it on the wrong attachment atom. The attachment-point bookkeeping remembers only the outer atom, which may since have been swapped out or may share bonds. Expanding a group, and listing its crossing bonds while contracted, should always find the exact bond each attachment point had at contraction.

Today, when the group contracts, each crossing bond is moved onto superAtom and the attachment point records only ap.outer, the atom at the far end. When it expands, and when crossingBonds is asked for the contracted state, the bond is looked up again with superAtom.getBondTo(ap.outer). That lookup breaks in two ways. If the neighbouring group is contracted too, its own bonds have moved onto its super atom, so the far end is no longer ap.outer and getBondTo probably returns null; the bond then stays on the super atom. And if two attachment points reach the same outer atom, as in a short ring of groups, getBondTo returns one bond for both, so one point gets the wrong bond and the other gets none.

I will have the attachment point also remember the MolBond it was given at contraction. That needs a bond field on AttachmentPoint, which I still have to add there. A private crossingBond(ap) helper returns that bond while it still ends at superAtom, and otherwise falls back to the old lookup by outer atom, in case the bond was replaced or re-ended since. Expansion and crossingBonds both go through the helper, and expansion clears the bond along with outer so that stale references do not survive. Matching the bond itself, and not the outer atom, is what makes the result independent of what happened to the neighbour.

A test should contract two bonded groups, then expand only one, and check that the bond returns to the right attachment atom. Another should join two groups by two bonds, contract and expand them, and check that each bond lands on its own attachment atom.